The onboarding verification screen should follow the shared conventions the other onboarding fragments are moving to. Text-change events should use the RxBinding library instead of the project's own text-event helper. The layout should inflate through the same view binder as the sibling screens. The integration should be named to users by its display name rather than its internal name. Screens that drift apart like this are harder to maintain and show inconsistent labels.

Right now OnboardingVerificationFragment subscribes to text changes on binding.inputField5 and binding.inputField7 through TextViewEvents.textChanges. It feeds the first into submitCode and the second into showError, casting each emission to CharSequence. It inflates fragment_onboarding_connect_integration with DataBindings.inflate. It reads the integration label through integration.getName(). The sibling fragments, OnboardingProfileFragment and CodeEntryFragment, are switching to RxTextView.textChanges and ViewBinder.inflate. If I leave this fragment alone it keeps depending on helpers the rest of onboarding is leaving. I'll import com.jakewharton.rxbinding.widget.RxTextView and swap the calls one for one. The subscribers and the CharSequence casts stay as they are.

Switching to getDisplayName() means the user sees a readable name rather than an internal identifier. The comment still holds: a missing organisation or integration throws NullPointerException, and I'm not guarding that here. One edge to check is that RxTextView.textChanges probably emits the current text right on subscribe, so submitCode and showError may fire once at setup. That needs a look to confirm it doesn't submit an empty code. A test should check that typing into inputField5 reaches submitCode and that the shown label comes from getDisplayName.